The login screens' view models all post UI events of one shared, unclearly named type from an unrelated media package, so any screen can post another screen's events. Each screen should accept only its own sealed event type. The main login method view model's property names should also match the other view models.

Today MainLoginMethodFragmentViewModel extends BaseViewModel with a_2 as its event type. MainLoginEvent, InitialLoginMethodEvent and LoginSucceededEvent all subclass a_2, so the compiler cannot stop a screen from posting a foreign event. The public navigateTo(destination: a_2) makes this worse: it forwards whatever it is given to postUiEvent. MainLoginMethodStateConsumer posts LoginNavigation.end, which probably falls outside MainLoginEvent. I will make each sealed event class stand alone and have each view model name its own type: loginmethod.MainLoginEvent here, InitialLoginMethodEvent and LoginSucceededEvent in the sibling view models. Once a_2 goes, navigateTo has no sound signature, so I will drop it rather than retype it. Any remaining callers still need a check.

I will rename loginUseCase, appHelpNavigator and adjustTracker to loginInteractor, navigator and tracker. Because they are @JvmField, the Java MainLoginMethodBinding must change its help and login click paths too. The consumer will post ParentActionC and call tracker, and LoginMethodStateHandler will post CredentialsLoginSelected. A test should check that a Verified result tracks LOGIN_END and posts ParentActionC, and that Unverified posts nothing.